Playback and result callbacks across the shop app compare native result codes against bare numbers such as 0 and -7. Readers have to guess what each number means, and the same meanings are spread across many listeners and callbacks. The wanted outcome is for these checks to name the outcome they test, "success" or "elementary stream does not exist", so the intent is clear and the codes stay consistent everywhere. Behaviour must not change.

Right now BackplayCallback.callBack tests result == -7 to show a black background with the "es_not_exist" status. Otherwise, when result == 0, it samples ToolUtils.getTotalBytes into currentSpeed. For every result, -7 included, it then posts message 3 with a 1000 ms delay. CloudplayCallBack even names its parameter "speed", although it is clearly a return code. The same 0 literal appears in many PDialogListener subclasses. I'll give each code a single named constant in a shared ReturnCode holder in utils, with SUCCESS for 0 and ES_NOT_EXIST for -7. I'd rather do that than scatter local constants per class or an enum, because the native layer hands back plain ints and switch statements need compile-time constants.

This is a pure rename, so the branch structure stays exactly as it is. The trailing sendEmptyMessageDelayed still runs for every result, and the comments only swap the literals for the names. Each touched file needs the import. Other callers of these codes should probably get a look too. A test should pin down that SUCCESS equals 0 and ES_NOT_EXIST equals -7. It should also check that BackplayCallback still shows the black background for -7, samples speed only on 0, and posts message 3 in all cases.